The Robolectric journey tests label themselves with internal journey codes such as "J9-J11" in their class doc comments and "j10-shopping" or "j11-pdp" in their screenshot names. Those codes mean nothing to anyone who doesn't have the old numbering at hand. They have also drifted: the product page screenshots say j11 while the header for that test names J16 to J18. Please drop the codes from the test headers and give every screenshot a name that says which area and screen it shows, so someone browsing the screenshot output can find a screen without a lookup table.

The home and shop test class is documented as "J9-J11: the home shell, the shopping tab with categories and collections, product search." Its screenshots are named the same way: "j9-home-creator", "j9-gender", "j10-shopping", "j10-sale", "j10-collection", "j10-level2", "j10-level3" and "j11-search". The sibling test classes for profiles, product and cart, and checkout and orders follow the same pattern. Their headers list codes like "J34, J35, J37, J38" or "J16, J36, J17, J18", and their screenshots carry j-prefixed names.

The codes are already inconsistent. The product/cart class is headed J16 to J18, yet its screenshots are "j11-pdp", "j11-size-cm", "j11-wishlist" and "j11-cart". The checkout class mentions J14 alongside J19 to J22. So the prefix neither sorts the output files usefully nor matches the header. That is the real problem: the numbers point to an external list, and the screenshot names are what people read when they scan the output.

I'll remove the codes from the KDoc and keep the plain description, which already reads well on its own ("The home shell, the shopping tab with categories and collections, product search."). For screenshots, each gets a prefix naming its area plus a short screen name. In this class, the home shots become "home-creator" and "home-gender", and the shopping shots become "shop-tab", "shop-sale", "shop-collection", "shop-level2", "shop-level3" and "shop-search". The other classes get "profile-…", "product-…" and "checkout-…" in the same way. The cart shot is plainly "cart", and the address book becomes "checkout-address-book" so it is clearly distinct from "checkout-addresses". I considered keeping the numbers and appending a word to them. I rejected that because the numbers are the confusing part, and a readable prefix already groups the files by area.

Nothing else in these tests changes. The assertions, idle waits and click sequences stay exactly as they are; only the string literals passed to AppDriver.screenshot and shot, and the doc comments, change. One edge case is name collisions. All these tests probably write into one shared output directory, so names must be unique across every test class, not just within one. Within this class, "shop-tab" and "shop-search" are distinct from each other and from the sale, collection and level shots, and the home names cannot clash with anything under the other prefixes. I still need to check the classes I'm not editing closely, to make sure none of them already uses a name like "cart" or "home-creator".

Other things still need a look. Any reference screenshots committed for comparison will have to be renamed or regenerated, or a golden-image check may treat every shot as new or missing. Any docs, READMEs or CI steps that refer to the j-prefixed file names should be updated too. The remaining test files that use the J codes need the same treatment, so no headers or screenshot names with the old numbering are left behind.

For verification, the test suite itself is the check, since behaviour is unchanged. All tests should pass as before, and the screenshot directory should contain only the new descriptive names, with no j-prefixed leftovers and no name written twice. A quick search of the test sources for quoted "j" followed by digits, and for "J" followed by digits in KDoc, should come up empty.